The camera view reinitializes whenever the React Native side passes a device id that is a different String object, even if it is the same id. Each reinitialization also leaves the previous P2P session running. The view should rebuild only when the id actually changes, and it should tear down any existing session first.

Right now setDevId compares mDevId and devId with `!=`, which compares references. Strings coming across the React Native bridge are probably fresh objects on each prop update, so an unchanged id can still look different and trigger initData. Inside initData, when core is non-null, core.createCameraP2P overwrites cameraP2P without stopping or destroying the old instance. That likely leaks the connection and any preview still attached to it. I'll switch the comparison to TextUtils.equals, which compares contents and handles null on either side. A null id that differs from the stored one still reaches initData, and that path's InitData failure stays as it is.

Before creating the new instance in initData, if cameraP2P is non-null I'll call stop() and then cameraP2P.destroyP2P(). I'm doing this at the replacement point, not in setDevId, so any other path into initData is covered too. When core is null, the old instance is kept as before, which matches the existing comment. I still need to check that stop() is fine to call on an instance that never connected.

Tests should cover:
- Setting an equal but distinct String does not reinitialize.
- A changed id destroys the previous P2P object before creating the new one.